The ZigBee event handler crashes on two ordinary inputs. One is an event whose payload holds an empty primitive array. The other is an event for a cluster id that has no general cluster description. Both events should be processed without throwing. An empty array should become an empty object array, and an unknown cluster should simply mean there is no command description.

Right now convertPrimitiveArrayToObject takes the wrapper type by calling Array.get(object, 0).getClass() before it allocates the result. For a zero-length array that call throws, and the comment above it even says so. Later in the handler, zclMD.getGeneralClusterDescription(iClusterId.intValue(), Integer.MAX_VALUE) can return null. The code then dereferences cd to reach getServerSectionDescription() in both the serverGenerated branch and the else branch, which throws a NullPointerException.

For the array, I return new Object[0] as soon as the length is zero. I don't try to work out the wrapper from the component type. The method already returns Object[], and an empty array carries no element type worth keeping. For the cluster lookup, I check for null first and set cmdDescr to null, and otherwise take the existing branches. I need to confirm that the code using cmdDescr afterwards already handles null, since it probably does this for commands it doesn't recognise. I'll also update both comments so they no longer describe a throw. Tests should cover an empty int[] property that converts to a zero-length array, and an event with an unknown cluster.id that completes with no command description.